Nullness in this codebase is marked with project-local annotations (`@NeverNull`, `@MaybeNull`, and `@ke8` in some places), which Android lint and Kotlin interop do not recognize. Switch to the standard AndroidX nullness annotations everywhere, so tooling can check nullness at call sites and the contracts are clear to readers.

In NightModeUtil, the `INSTANCE` field and the parameters of `setNightMode` and `isDarkMode` carry `@NeverNull`. Both methods already call `Checks.checkNotNullParameter` at runtime, so the contract is in place. It just isn't expressed in a form lint or the Kotlin compiler understand. The fix here is to replace each `@NeverNull` with `androidx.annotation.NonNull` and add that import. I'm not touching `@MethodMarker`, and the runtime null checks stay as they are. The alternative is to keep the local types and teach the tooling about them, but that is more setup than swapping to the annotations everything already recognizes.

The same swap has to run across the other files. `@NeverNull` becomes `@NonNull`, `@MaybeNull` becomes `@Nullable`, and `@ke8` in BaseService and DialogListAdapter becomes `@NonNull`. Imports of `unnamed.NeverNull`/`MaybeNull` get replaced with the AndroidX ones. Once nothing uses the old annotation types, they can probably be deleted. Behavior doesn't change, so a compile plus a lint pass should be enough to confirm the migration.